The planar and stitched render models (double planar stitch, planar, planar loop, spherical stitch and others) still build their image and video fragment shaders as plain anonymous FragmentShader subclasses. They also build materials with a constructor that takes a type or tag argument in front of the shaders. These models need to use the project's own fragment-shader type and the two-argument material construction that the rest of the render layer is moving to, so every model builds its materials the same way.

Right now DoublePlanarStitchModel fetches the stitch-plane fragment source and makes an image shader from it. It makes a video shader from the same source with the OES directive added. Both are anonymous FragmentShader subclasses whose applyParams bodies send the same uniforms. Both are marked setNeedsBuild(false) and passed to new Material(type, vShader, ...). The same pattern repeats in PlanarModel, PlanarLoopModel and PlanarStitchLoopModel, and SphericalStitchModel uses it for its fragment shaders. CylinderRenderModel and PerPlanarRenderModel use the same three-argument Material call. The models need to build with the two-argument Material(vertexShader, fragmentShader) form and subclass CustomedFragmentShader from the ext3d shaders package instead of the bare FragmentShader.

I keep each anonymous class and its applyParams override as it is and only change the supertype, so the uniform logic does not move. The declared variable type stays FragmentShader, so setNeedsBuild and the Material call still accept it. This probably relies on CustomedFragmentShader extending FragmentShader, which I still need to check. I drop the type or tag argument from every Material call. Whatever that argument did, such as a label or cache key, needs a look to make sure nothing downstream depends on it. The image and video shaders must change together, because the comments require their bodies to stay in step. A render test should check that both image and video materials in each model compile and get the same uniforms as before.